The billing log adapter doesn't compile against the current app_core. It imports a top-level `formatDate` extension from `com.cyvobex.ott.app_core.util` and calls it on the purchase's subscription time. The date column of the billing history must show a formatted date again, using app_core's existing date formatting.

In `PlaceholderBillingLogAdapter`, non-placeholder rows write the date, item name and price into their TextViews. The date comes from `billingLog.subscriptionDate.time.formatDate()`, an extension imported from the app_core util package. That extension doesn't appear to be exported there any more. Another file in this module already imports `com.cyvobex.ott.app_core.util.DateFormatUtils`, so the formatting lives on that object. The fix is to switch the import and call `DateFormatUtils.formatDate(billingLog.subscriptionDate.time)`. I'm not adding a local extension shim, because it would duplicate app_core's formatting. I still need to check that `DateFormatUtils.formatDate` accepts the millisecond Long and produces the same pattern as before.

Placeholder rows stay untouched; the `!placeholder` guard still skips writing date, name and price. The `java.util.Date` import stays. This sits alongside related migrations, such as the `SubscriptionPlan2` aliases and `setOnDismissListener`. A test should check that a real row's date text equals `DateFormatUtils.formatDate` of its subscription time. It should also check that placeholder rows keep the layout's own content.